When several threads send messages through a KitMessenger at nearly the same moment for the first time, more than one sender executor can get created. Messages then may go out of order, and extra threads are left behind. The first send should be safe to call concurrently. There should be exactly one send thread, so ordering holds.

Right now the send method creates sendThread lazily on first use: it checks for null and then builds a single-thread ThreadPoolExecutor backed by an unbounded LinkedBlockingQueue. The comment says one thread and one queue keep messages in send order. That only holds if there is one executor. The null check and the assignment aren't atomic, so two callers can both see null. Each builds its own executor, and one overwrites the other. Tasks already queued on the lost executor then run in parallel with the new one, and that thread is never shut down.

I'll put the check and the creation inside a synchronized (this) block so only one caller creates the executor. The rest of the method, trimming the text and submitting work, stays outside the lock. I'm using synchronized (this) rather than making the whole method synchronized, so sends don't serialize on the lock beyond creation. Once the executor exists, each call still enters the lock just for the null check. The executor is only ever assigned inside the lock, and any reads of sendThread elsewhere, such as a shutdown, probably need a look too, maybe the field should become volatile. A test should start many threads on their first send at once. It should then assert that only one named thread exists and that messages from a single caller are delivered in order.